The project's GraphQL client now exposes its API under the com.apollographql.apollo package, but the compiled selections for the net worth query still point at com.apollographql.apollo3. Once the project builds against the newer Apollo artifacts, those references probably stop resolving and the query object fails to compile. NetWorthQuerySelections should build against the current package with a selection tree identical to today's: the same fields, the same nullability and list wrapping, and the same arguments (addresses, first, withOverrides). This matters because the portfolio net-worth screen depends on this query.

NetWorthQuerySelections holds one private list of compiled selections for each level of the portfolioV2 query, plus a public __root. Each list is made with CompiledField.Builder, and nullability is expressed with notNull() and list(). Arguments are bound to operation variables through CompiledArgument and CompiledVariable. The file imports those builders and extension functions from com.apollographql.apollo3.api, and every list declaration also spells out com.apollographql.apollo3.api.CompiledSelection in full as its element type. So the old package name appears in the five imports and again in each of the fifteen or so property declarations.

The project is moving to the Apollo Kotlin release that publishes the same API under com.apollographql.apollo. CompiledField, CompiledArgument, CompiledVariable, CompiledSelection, list and notNull keep their names and shapes there. Only the package prefix changes. Once the dependency switches, the apollo3 prefix probably no longer resolves, and nothing in this object compiles.

My fix is to change the prefix to com.apollographql.apollo in the imports and in every fully qualified CompiledSelection reference. I could import CompiledSelection and shorten all the type annotations instead. But this file consistently uses the fully qualified form, and keeping it keeps the edit mechanical and easy to check. A rename with no structural churn is what I want here, so that any change in behaviour would show up as a real difference rather than being hidden in reformatting.

The fields themselves must not move. The three byNetwork branches for tokens, apps and NFTs each keep reading the shared "first" variable. Only nftBalances takes withOverrides. portfolioV2 still takes addresses as its only argument, which defines how it is cached. The edges fields stay as non-null lists of non-null edges, so a null edge or null list still cannot be absorbed anywhere up to portfolioV2. The per-branch duplicate lists (__network1, __node2 and the like) stay separate because they hang off different parent types. The declaration order also matters: each nested list must be initialised before the list that embeds it. Since I am only changing prefixes, that order is preserved.

Other files have to change in the same move. The sibling selection objects, such as LatestSalesFragmentSelections, FeedTrendingQuerySelections and NftCollectionTraitGroupValuesQuerySelections, currently build their trees with helpers whose names are unclear, like q_2, r_2, c_2.e, StringConcat and RootField. Those need converting to CompiledField.Builder, CompiledFragment.Builder and the notNull/list extensions from the new package. In each one, the nullability and list wrapping that the old helpers encoded has to carry over exactly. The build configuration and any remaining apollo3 references elsewhere, such as the generated type objects, adapters and client setup, still need a look.

For testing, the first check is that the module compiles. Beyond that, I want a test that walks NetWorthQuerySelections.__root and asserts the expected tree. It should check field names and order, that "edges" on each byNetwork is a non-null list of non-null edges, and that totalBalanceUSD is a non-null float. It should also check that the variable bindings for addresses, first and withOverrides sit on the right fields. A normalized-cache round trip with two different addresses values would confirm that they are stored under separate keys.